The delivery order screen keeps its urgency state in DeliveryDetail fields reached through getInsured/setInsured and getGoodsDesc/setGoodsDesc. In this screen those fields actually carry the urgency flag ("2" urgent, "1" not, sent as urgencyflag) and the urgent fee multiple (sent as urgen). A reader sees "insured" and "goods description" and reasonably thinks the code handles insurance and item descriptions. I want the urgency handling to read as what it is, so the fill and submit paths can be understood and edited without guessing. The stored values and the wire attributes must not change.

When fillDetail loads an order, it reads getInsured() to set urgentCheckBox. "1" unchecks the box, "2" checks it, and any other value leaves it alone. It also puts getGoodsDesc() into text_hwtype012 and, when that value is not empty, parses it into multiple with Integer.parseInt. Both submit paths for activityType 13 write the state back: a checked box sends "2" plus the multiple, an unchecked one sends "1" plus an empty string. The request classes then send these as urgencyflag and urgen. The behaviour is fine. The trouble is the names, which say insurance and description when the values are urgency.

I am giving DeliveryDetail accessors named for what the values mean, getUrgencyFlag/setUrgencyFlag and getUrgentMultiple/setUrgentMultiple. They still read and write the existing insured and goodsDesc fields. I could rename the fields as well, but DeliveryDetail implements Serializable, and the other accessors in that class also map meaningful names onto differently named fields, such as getCompanyName onto refundNo. Keeping the fields and documenting them follows that pattern and keeps the serialized form unchanged. Every call site here moves to the new names, and the old getInsured/getGoodsDesc go away, so a compile error will catch any caller I miss.

The other callers are TownsOrderRequest and OrderUpdateRequest, which write urgencyflag and urgen, and OrderDetailRequest, which parses them. All three have to switch in step, and the attribute names must stay exactly as they are. CountyOrderUpdateRequest and CountyOrderRequest also take a detail and probably need a check for any use of the old getters. The edge cases stay as they are: an empty multiple leaves multiple untouched, a non-numeric multiple still makes parseInt throw, and flag values other than "1" or "2" do not change the checkbox.

A test should load a detail with urgencyflag "2" and urgen "3" and check that the box is checked and multiple is 3. It should then check that a checked submit builds urgencyflag "2" and urgen equal to the multiple, and that an unchecked submit builds "1" and an empty urgen. Round-tripping through OrderDetailRequest parsing should give the same values.